When a playlist load fails without throwing, the manager leaves its status at LOADING. Listeners then get a "not loaded" broadcast whose status still says it is loading. The status should be ERROR_LOADING instead. A cancelled load should keep its current behaviour.

Two problems also affect expansion. A cancelled expansion reports CANCELLED_EXPANDING but then continues into the code that follows. AudioService is also told about the playlist as it was before expansion, not the expanded one.

Wanted: a failed load shows ERROR_LOADING, a cancelled expansion stops after reporting cancellation, and AudioService receives the expanded playlist.

In loadPlaylist, the code calls loader.load and returns null if the loader is cancelled or has failed. It does not touch the status on that path, so it stays LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this. The broadcast puts status.name() into EXTRA_STATUS, so a receiver cannot tell a failed read from one still in progress. The other paths in loadPlaylist already set STALE, NOT_FOUND or ERROR_LOADING before returning null, so a failure should do the same.

The fix is to set ERROR_LOADING right after load when hasFailed() is true, before the shared early return. I am not splitting that return, because cancellation should still leave LOADING in place. I only add the status for the failure case, then update the doc comment and the broadcast comment. The same pattern repeats in the sibling PlaylistManager classes, so they need the matching change.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the comment says it then falls through to the checks below with a null playlist. Those checks can probably still reach setStatus(EXPANDED) and the AudioService call, which would overwrite the cancelled status. I will return right after broadcastError so cancellation ends the handler. Further down, AudioService.onPlaylistExpanded is given thisPlaylist, the pre-expansion source, even though the comment calls the step a successful expansion. I will pass playlist, the expanded result, instead. The broadcast still checks playlist for null, and the later replacement of currentPlaylist keeps its place.

Tests should cover four cases. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and emit no expanded broadcast. A successful expansion should give AudioService the expanded instance, not the source.